When the Live2D composable receives a different model path, the old model keeps running. The gesture handlers stay bound to the first render, and the view created for the first path is reused instead of replaced. The GL worker handle from a new view is never reliably recorded, so disposing the composable may fail to shut the right worker down. Changing the model path, the touch-end-motion setting or the transformation callback at runtime should take effect cleanly. Each model should get its own view, and teardown should always stop the current worker.

Today `glWorkerControl` is a plain local `var` whose initial value comes from `remember(path) { null }`. The `AndroidView` `update` lambda assigns `view.glWorkerControl()` to it, and the `DisposableEffect` cleanup calls `finish()` on it. Because it is a local, every recomposition re-reads `null` from `remember`, so the assignment made inside `update` is lost. The disposer can then see `null` and leave the worker running. I'll turn it into a `mutableStateOf` held by `remember(path)`. Then the write in `update` and the read in the dispose block hit the same object, and the value survives recomposition.

The two `pointerInput(true)` modifiers have a constant key, so their gesture coroutines never restart. The tap detector captures `enableTouchEndMotion` and the transform detector calls `appliedLive2DTransformation` directly, so both keep whatever values the first composition had. For the callback, `rememberAppliedLive2dTransformation` already exists and is unused in the gesture path. Reading `.value` from it picks up the latest lambda without restarting the detector, the same way `rememberOnTapEvent` is used for taps. For the tap detector I'll key on `path` and `enableTouchEndMotion`, since that flag changes which branch the handler takes. The transform detector I'll key on `path` only, so a new model gets fresh gesture state. I'd rather not key on every captured lambda, because restarting a detector mid-gesture drops the gesture.

The bigger issue is the `AndroidView`. `factory` runs only once, so a change of `path` keeps the `Live2DTextureView` built for the old path. Wrapping it in `key(path)` makes Compose throw away the old view and call `factory` again with the new path. The old view's surface is released, and its worker probably ends with it. I still need to check `Live2DTextureView`'s surface-destroyed handling to confirm that the worker actually stops there. The alternative, swapping the model inside the existing view from `update`, would need a new API on the view and careful GL-thread handoff. A fresh view is simpler.

There are edge cases around `started`, `nativeReady` and the `DisposableEffect`. Their keys are not visible to me, and they need checking. For the new view to call `start()` in `update`, `started` must be reset to false when the path changes, presumably because the effect is keyed on `path` and its dispose resets both flags. If the dispose block runs after the new view's `update` has already stored its worker, it would finish the wrong one. I need to check that ordering. Since `glWorkerControl` is `remember(path)`, the new path gets a fresh holder, so the old dispose block probably still points at the old holder.

A test should recompose `Live2D` with a second path and then check four things. A new view is created with the new path. The first worker receives `finish()`. Taps honour an updated `enableTouchEndMotion`. A replaced transformation callback receives gesture updates. Disposing the composable after start should call `finish()` exactly once on the current worker.